The speech recognition listener for the pronunciation test and the reading assistant no longer matches the code around it. It extends a recognition adapter from a local `speech` package, while the recognition progress view it is attached to now comes from the speech-recognition-view library. It also calls results handlers and a countdown timer field under names that the two activities no longer use. The listener should compile again and keep its behaviour: mode 0 scores pronunciation rounds, mode 1 feeds the reading assistant, and a round's countdown is replaced rather than stacked.

Right now the listener extends `speech.RecognitionListenerAdapter` and dispatches on its mode. In mode 0, when an error code equals 7, it ends the pronunciation round by passing null results to `ActivityProntest.handleResults`. When the prontest becomes ready, it shows the tap view, cancels any running `countdownTimer`, installs a new `ProntestCountDownTimer` and resets `roundPoints` to `baseValue * 2000`. Partial results go to `ActivityReadingAssistant.handleRecognitionResults` only in mode 1. Final results go to one of those two handlers depending on mode.

The trouble is naming drift. `ActivityProntest` now wires up the recognition view with `setRecognitionListener`, `setColors` and `play`, which are speech-recognition-view library calls. So the listener has to extend that library's `RecognitionListenerAdapter` to match what the view accepts. The countdown timer already calls `ActivityProntest.processRecognitionResults` from `onFinish`, so the prontest results handler has that name now. For the reading assistant the name is probably `onSpeechOKRes`, and the field is probably `countDownTimer`; I still need to check both against the activities. I could keep the local adapter and bridge the two types, but that keeps two parallel listener types alive for no gain. Switching the import is simpler.

The logic does not change. The timeout path and the error-7 path still share the same null-results entry point. The old timer is still cancelled before its replacement is assigned, so only one timer can finish a round. Mode 1 stays the only mode that handles partial results. I also need to confirm that the library adapter has the same callback signatures as the local one, so the overrides still bind. A test should check three things. Error 7 in mode 0 ends the round with null results. A second ready event cancels the earlier timer and resets points to `baseValue * 2000`. Partial results in mode 0 do nothing.